The profile-switching disclosure screen still extends the old IFSBaseFragment, while the sibling profile-linking screens are moving onto the newer base-class and utility APIs. The screen should run on the same foundation, with its behaviour unchanged. It shows a progress indicator while the disclosure page loads and enables Accept only after a page loads that is not a 404. Accepting opens Settings and leaves the screen. Any confirmation dialog ends the screen. Its navigator must also be settable from outside, the way the linking fragments' navigators are, so the screens share one wiring approach.

Today the fragment extends IFSBaseFragment and relies on that base for everything around the WebView. In onPageStarted it calls showProgressIndicator(102), and in onPageFinished it calls hideProgressIndicator(102) before checking the page title for "404". It uses requireHostActivity() to resolve the button corner radius. On accept it calls openSettingsActivity() and then closeFragment(). In the confirmation handler both branches call dismissDialog() and then closeFragment(). It also reads PermissionUtils.isRequestingPermission(), Utils.cacheInstance and DialogConfirmationEvent.eventCode. The navigator sits in a private disclosureViewModel field that nothing outside the class can write.

What needs to change is the foundation. The newer app.ui2.BankingFragment and the current utility surface use different names. The sibling ProfileLinkingDisclosureFragment is switching from its own show/hide progress calls to showDialog/removeDialog. It is also moving to PermissionUtils.getRequestingPermission(). Its injectors are being renamed to injectDependency and write the fragment field directly. This screen needs to follow the same pattern so it compiles against the same APIs and is wired the same way.

I am moving the class to BankingFragment and mapping each old call to the new one. The progress pair becomes showDialog(102) and removeDialog(102), keeping id 102 so each page load's show and hide still match. requireHostActivity() becomes the standard requireActivity(). The permission check becomes getRequestingPermission(), with the CALL_PHONE denial test and request code 5 kept as they are. The bus calls become Utils.getCacheInstance().register/unregister, still in onResume and onPause, so events still arrive only while the screen is in the foreground. The event code read becomes confirmEvent.code, and the comparison against invalidUrlEventCode (1) stays the same. For disclosureViewModel I am dropping private and marking it @JvmField. I considered keeping it private and adding a setter. A plain field is what the Java injectors elsewhere assign to directly, so I am following that instead of inventing a second style.

The part that needs the most care is how the screen closes. The old base had closeFragment() and dismissDialog(). The new base exposes finishActivity() and onBack(). I am using finishActivity() wherever closeFragment() was and onBack() where the dialog was dismissed. This keeps the "any confirmation ends this screen" behaviour as long as this fragment is the only content of its host activity. I still need to check that assumption, and also that onBack() actually dismisses the confirmation dialog and does not pop something unexpected before finishActivity() runs. The class doc and the inline comments talk about closing "this fragment". They remain broadly accurate for the user, but I should reread them afterwards.

Other pieces have to line up with this. Whatever injects the navigator needs to set disclosureViewModel by direct field assignment before the fragment first uses it. The layout binding import stays the same. The Accept button still starts disabled until onPageFinished sees a successful title. I also need to confirm that BankingFragment provides showDialog and removeDialog with an int id, and that it leaves onPause and onResume overridable, since the bus registration depends on both.

A test should check six things. Loading a page shows indicator 102 and finishing removes it. A title containing "404" leaves Accept disabled and raises the dialog with event code 1. Any other title enables Accept. Firing DialogConfirmationEvent with code 1 and with some other code should both end the screen. Tapping Accept should launch Settings and finish the host. Finally, the fragment should be registered on the cache bus only between onResume and onPause.